In the Java wrapper, `DashboardImagePtr.ExportPdf` names its `PointList` argument `pageTypeId`. That name suggests a page-type identifier, not a list of points. It also disagrees with `ExportImage`, which takes the same kind of argument under the name `point`. The parameter should be renamed so callers and IDE hints show what it really is.

Right now `ExportPdf(String filePath, List urls, PointList pageTypeId, VizLayoutOptions options)` passes `pageTypeId` straight through to `NativeApiJNI.DashboardImagePtr_ExportPdf`. It sends both the raw pointer from `PointList.getCPtr(pageTypeId)` and the object itself. Nothing about the value involves a page type; it is the same point list that `ExportImage` receives as `point`. The name is misleading, and that is the whole problem. I am renaming it to `point` in both the signature and the call, which matches the sibling method.

A Java parameter rename leaves the method signature and its callers unchanged. It also doesn't touch the JNI call, so there is no behavior to break. I could pick something more descriptive than `point`, but matching `ExportImage` keeps the two export methods consistent. The same clean-up is happening elsewhere in the bindings: `paramString` becomes `worksheetNames`, `paramFunction` becomes `fcn`, and `Expr` becomes `callback`. A test is hardly needed, but a compile check should confirm that every use of the old name inside the method body is replaced.